The exhibition-booth screen has a sort button that can order the booth list by English name, but no test covers it. Switching tabs, tapping sort, then tapping it again could break without anyone noticing. The wanted outcome is a regression test that pins down the button's visibility, the order after each tap, and the English names shown in the list.

AtvBoothTest already drives the booth screen through AppRunner. It opens it with openBooths and waits for slideTab to show. It switches tabs by finding tab labels such as "1층 안내도" and "전시 부스" and clicking them, and it reads list order with names(booth). The sort behaviour probably already exists in the activity, since only this test changes. So the job is to describe it as it is, not to change it. The sort button btnTopRightImg2 only becomes visible once the list page is selected again. The test therefore goes to the floor-map tab and back before checking that the button is VISIBLE.

The sample data has four booths whose Korean order is 가나제약, 다라메디칼, 바사헬스, 아자바이오. The first tap should give the English-name order, which runs the opposite way, and the English labels such as "Aja Bio" and "Basa Health" should appear in AppRunner.texts. The second tap should bring back the Korean order. That checks that the button toggles rather than re-sorting the same way. After each tap on the sort button I let the app run for 300 ms so the list can redraw before asserting.